Several screens being built need small popups that the shared dialog helper cannot provide yet. A confirm dialog can't have its own button wording or be made impossible to dismiss with Back. There is no completion dialog for a newly created offline lesson that offers "完成" or "去学习". There is no bottom pick-list with a cancel action, no text-input dialog for creating or renaming a handout chapter, and no way to search schoolmates by name and fill in the name and phone fields from a dropdown. Each screen would otherwise build its own copy, so these belong with the other shared dialogs.

Today the helper class holds a single static `dialog`. `createDialog` inflates `dialog_show` and assigns a new `Dialog` to that field. `showDiaLog(context, title, message, confirmBackCall)` and the other existing entry points build on it. The button listeners read the static field, so a button always closes the most recently shown dialog. Bottom and plain view dialogs come from `createBottomViewDialog` and `createViewDialog`. None of this lets a caller change the button labels, block Back-key cancellation, collect typed text, or show a list.

For the customisable confirm dialog, I add an overload of `showDiaLog` that takes `sureText`, `cancelText` and `cancelable`. It delegates to the existing four-argument version. After that it finds `dialogbtnsure` and `dialogbtncancle` on the static `dialog` field, which that call has just set, and changes their text only when a label is non-null. Last, it calls `setCancelable`. Delegating keeps the click behaviour identical to the plain version, so I don't copy it. The offline-lesson dialog follows the same idea. It calls `createDialog` with no title, relabels the two buttons "完成" and "去学习", and hooks them to `Dialog2ConfirmClick13` and `Dialog2CancelClick14` with a `ConfirmBackCall2`. I still need to confirm those two click classes exist and close the static dialog before they call back.

The chapter dialogs share one private builder. It inflates `dialog_edit_text`, sets the title into `texttitles`, and reads `et_dialog_text`. Renaming uses the fixed title "修改章节名称". Creating uses "第" + `StringUtil.numberLower2Capital(chapterNum)` + "章"; I need to check that this helper exists and handles the chapter numbers we pass. Confirm trims the input, and if it is empty it shows "请输入章节名称" and keeps the dialog open. Otherwise it passes the text to an `ObjectDataCallBack<String>`. I deliberately do not dismiss on confirm, because the caller may still be waiting on a server save. So the method returns the `Dialog` and the caller owns `show()` and dismissal. Cancel just dismisses.

The list pickers come in two forms. The bottom picker inflates `layout_bottomlist_dialog`, fills its `listview` from `layout_bottomlist_dialog_item`/`tv_name`, and dismisses before every callback. It reports the tapped position through a new `ConfirmOrCanCelBackCall`, and its `cancel` view reports -1 as the position. The dropdown form uses a focusable `PopupWindow` around a plain `ListView` that touches outside can close. It dismisses before forwarding the click and anchors below the given view with `Gravity.RIGHT`. I need to check that these layout ids and the `white` colour resource exist.

The schoolmate search sends `ConstantsOnline.SCHOOL_MATE_LIST` with `ParamsMapUtil.searchSchoolMate("5", "1", name)` through `NetUtil`, tagged so the caller can cancel it. If `success` is not "true", it shows the server message. If `entity.studentList` is null or empty, it shows "没有找到该同学". Otherwise it lists "name  phoneNum" entries under `nameEt`, and choosing one writes the name and phone into the two fields. There is no `onFail` override here, so a network failure shows nothing. That probably depends on what `DataCallBack` does by default, which still needs a look. `SchoolmateAllBean` must expose `entity.studentList` with `name` and `phoneNum`.

Tests should pin down several points. The overload relabels only the non-null buttons and honours `cancelable`. The bottom picker passes the tapped index on a pick and -1 on cancel, and closes in both cases. The edit dialog rejects input that is only whitespace, stays open, and passes back trimmed text. The chapter title renders the capitalised number. Choosing a search result fills both fields, and an empty result shows the not-found message instead of an empty popup.